Downloading a book from the library and managing it afterwards (GUIDE jobs 4 and 5) have no tests yet. Such tests need the same steps the library tests already use, such as signing in, opening the library and reading row titles, and they need to tap a row the way a user would. Tapping only works once the list has been laid out, and the shared wait loop does not let that happen today. Separately, when the last part of a book arrives without CSS and more than one CSS response then comes in, the download should still finish exactly once.

Right now the shared test base signs in, waits on conditions and clicks views by their text. The helpers that read row titles from a `ListView` and open a `LibraryController` after the first page loads sit inside the library test class, so only that class can use them. The `waitUntil` loop calls `idle()` on the main looper and sleeps 20 ms each pass. That runs posted work but probably never advances the clock, so frame callbacks such as layout do not get a turn.

A download test has to scroll to a row, tap it and wait until the book is fully stored. `performItemClick` is only realistic when the row has actually been laid out inside the visible range. After `setSelection`, the first and last visible positions only change once a layout pass has run, and with plain `idle()` the wait would probably hang until it times out. So I will have the loop call `idleFor` 20 ms instead. That moves the looper clock forward as well as draining it, which lets the frames that lay out views run. Every existing `waitUntil` caller gets this too. It should only help them, but the library tests need a rerun.

I will move `titleAt`, `titles` and `openLibrary` into the base class, removing them from the library test, and add small helpers there. One reads a stored `Book` by id through the database helper's DAO and wraps the `SQLException` in an `AssertionError`, so tests stay readable. One scrolls to a row, waits until it is visible and taps it. One taps a title and waits until the download is complete, meaning `numberOfLoadedParts` equals `numberOfParts`, the CSS is present and not empty, and a device token is still stored. Putting these in the base class, rather than copying them into a second test class, keeps a single meaning of "download finished".

On edge cases: `titles` leaves out footer views, so a "load more" footer is never read as a book. If a title is missing, `indexOf` returns -1, and the tap will then fail rather than pass by accident, which is acceptable. The download wait calls `book(bookId)` again on every check, so it always reads a fresh row and not a stale object.

In `LibraryController`, `retryCSS` is set only after the last part arrives without CSS, and every CSS response that arrives while it is set currently schedules `bookFinishedDownloading`. If more than one such response arrives, the download finishes more than once. I will clear the flag before posting to the UI thread, so only the first response completes the download. The new download tests should confirm that tapping a book stores all of its parts, table of contents, bookmarks, notes and current position, and then opens the reader. They should also check that a refused session stops at the password prompt, and that the context-menu actions for managing a book work.